When a shopper changes a cart item's options in the property popup and confirms, the row takes the new stock, shopSkuID, props and prop name, but its SKU ID stays the old one. The row then refers to the wrong SKU wherever that ID is used. The SKU ID should follow the choice. If the shopper confirms without picking anything new, the row's current SKU ID should be kept.

In CartAdapter, opening the property popup seeds `props` from the row's current `getSkuProps()`, so confirming without a new choice keeps the existing props. On confirm, the row is updated with `setSkuStock`, `setShopSkuID`, `setSkuProps` and `setSkuPropName`, but `skuID` is never written back. The row keeps whatever SKU ID it had when it was added, even after a different combination is chosen. The `skuID` field isn't seeded when the popup opens either, so it could carry a value left over from an earlier row's popup.

I'll fix this the same way `props` is handled. When the popup opens, I seed `skuID` from `list.get(position).getSkuID()` and extend the comment to cover it. On confirm, I write it back with `setSkuID(skuID)` next to `setShopSkuID`. That keeps "no new choice" safe without adding a special case. I should still check that the selection code assigns `skuID` everywhere it sets `shopSkuID`. A test should change a cart row's options and confirm that its SKU ID matches the chosen SKU. It should also confirm without changing anything and check the SKU ID is unchanged.